The video-queue entry class talks to the business-center layer through classes and members with unreadable one- and two-letter names such as b_2, c_2, d and f, and fields like conf.f, conf.j and b_2.c.c. Other parts of the app reach the same call state and video configuration through differently named classes, for example ConfigEntity with its configMode and useHWCodec fields. Nobody can tell which SDK option gets which setting, or which id is the room. I want this class to use the same descriptive call-center and configuration API as the rest of the app, with exactly the same runtime behaviour.

Today AnychatQueueEntry handles the video-call callbacks through b_2. On case 1 it records the caller's name and calls b_2.a().a(2, dwUserId, 0, 0, ""). On case 2 it reports the end of the session with b_2.a().a(dwUserId, dwErrorCode, "videoQueue", null) and then logs out. On case 3 it calls center.b(), stores a new f(dwFlags, b_2.g, dwUserId) in b_2.c, and sets that object's c field to dwParam before opening the video page. initVideoConfig reads a c_2 from d.a(mContext) and pushes its single-letter fields into numbered SDK options. The only way to learn what anything means is to line it up against AnychatInit.ApplyVideoConfig, which writes the same option numbers from named ConfigEntity fields.

So the problem is naming and duplication, not logic. NewVideoActivity and AnychatInit are moving to one set of classes: CallCenter for call state, ConfigEntity loaded through ConfigProvider.getConfig, and a request object that carries roomId. This class has to move with them. If it doesn't, it keeps writing b_2.c while NewVideoActivity reads CallCenter.request.roomId to enter the room, and the two sides stop sharing state. Keeping the old classes alongside the new ones is the alternative, but that keeps two parallel copies of the same state, so I am replacing the references rather than bridging them.

Renaming the config fields has to keep every option number tied to the same value. f becomes configMode, which guards the detailed block and still goes to option 35 in all modes. i becomes videoBitrate and k becomes videoQuality, which is applied only when the bitrate is 0. j becomes videoFps, which feeds option 33 and, multiplied by four, option 32. g and h become resolutionWidth and resolutionHeight, and l becomes videoPreset. Outside the mode-1 block: s becomes enableP2P, m videoOverlay, u enableAEC, v useHWCodec, n videoRotateMode, p fixColorDeformation, q videoShowGPURender and r videoAutoRotation. The comments now use these names too, including the note that option 98 set during init is overwritten from videoAutoRotation. AnychatInit also sets options 95, 83 and 70, but initVideoConfig never has, and I am not adding them.

The call request needs care. The old code passes (dwFlags, b_2.g, dwUserId), and the new CallRequest takes (dwFlags, dwUserId, CallCenter.currentUserId). I must confirm that its constructor fills its two id fields to match. NewVideoActivity picks the remote id as whichever of the two is not the current user, so swapped fields would still resolve. A mismatch against any other reader would not. roomId must still receive dwParam, because EnterRoom depends on it. release() replaces b(), and onSessionResult replaces the four-argument call. I should confirm these are the same methods under new names and not new behaviour. For the case-1 request I call the helper statically, which probably matches how CallCenter exposes it.

The edge cases stay as they are. accountName is still null if case 1 never ran, case 1 is still skipped while the page is paused, and logout still follows a cancel. Other files in the package that import b_2, c_2, d or f need the same migration before the old classes can be removed. Tracking them down is part of the job.

For testing, I want initVideoConfig to send identical option/value pairs for a fixed configuration in both configMode 1 and another mode. That includes the ×4 frame-rate option and the condition that quality is set only when the bitrate is 0. A case-3 callback should leave CallCenter.request with the expected ids and roomId equal to dwParam. A case-2 callback should still report "videoQueue" and log out.